A depth–age curve that has only one node fails when asked for an age or sedimentation rate, and it also fails for a depth at or below a disconformable last node. These calls should return the existing "no value" results (null or -1) instead of throwing.

The bounding-node lookup computes nLast and nPenultimate from nodes.size(). When extrapolate is true, it reads the penultimate node and node 1, as the comment in that branch already says. With a single node, nPenultimate is -1 and node 1 does not exist, so the list access throws. The fix is to enter that branch only when nodes.size() > 1. With fewer nodes, the code falls through to the normal bounded search, which probably returns null for a lone node. I still need to confirm that.

getSedimentationRate has the same problem. It only guards against an empty list, but a rate needs two nodes, so the guard should become nodes.size() < 2 and keep returning -1. In the other lookup, getBoundingNodes(depth, false) can hand back a pair whose second slot is null when the last node is disconformable. The caller then dereferences node2. Returning null there as well is simpler than changing the array's contract, which other callers may rely on.

Tests should cover a one-node curve with extrapolation on and off, sedimentation rate with one node returning -1, and a depth below a disconformable final node returning null.